The custom mdlButton buttons appear without their text labels. The label is drawn only after the button image has already been put on screen, so users see blank buttons. Each button should show its label text on the visible button.

In onDraw, mdlButton builds baseimage and tints it. It then computes the scaled RectF and draws baseimage onto the canvas. Only after that does it call BitmapUtils.drawLabel on baseimage. Whatever drawLabel paints goes into a bitmap that has already been copied to the canvas for this frame, so the label never shows. The fix is to move the drawLabel call so it runs after tinting and before canvas.drawBitmap. That way the text is scaled and positioned with the image. The call still takes the same text, 96.0f size, textColor and textStyle. I keep drawing the label into the bitmap and do not draw text directly on the canvas, because drawLabel's sizing is probably tuned to the bitmap's coordinates.

One thing still needs a look: whether baseimage is freshly built or tinted on each draw. If it is a shared cached bitmap, the labels would pile up over repeated frames. A Robolectric test in native graphics mode can check that each button's text field holds the expected label. Ideally it would also check that label pixels appear in the rendered output.